Ad viewability measurement through the Open Measurement SDK is not set up when the app starts, so ad impressions cannot be verified. It should be started once at launch, before any ads load. Any failure it hits should be reported to crash logging without crashing the app.

CoreInitializer's startup path sets up logging, debug flags and JSON configuration, then initializes and starts FlipboardManager. Nothing activates the OMID measurement layer. Any ad session created later probably either fails or skips measurement. Activation needs an Application, so I cast context.applicationContext to Application rather than passing the raw context. That avoids holding onto an Activity if initialize is ever called from one. I put the call before FlipboardManager.initialize because the manager may begin loading feeds and ads as soon as it starts, and measurement has to be ready first.

I pass CrashLogger::logNonFatal as the error sink so the OMID wrapper can report problems without crashing the app or depending on the logger directly. OmidManager and its activate signature are part of the same work elsewhere. It probably needs to be idempotent, and that still needs a look. A test should pin down that activation happens before FlipboardManager starts, and that an activation failure goes to logNonFatal instead of throwing.